When the remote config delivers malformed JSON for the A/B test setting or for the ads unit config, the app crashes at splash. Parsing happens inside the fetch completion callback, after the surrounding try has already returned, so nothing catches the error. A bad config value should be logged and skipped so the app starts normally, with the existing defaults left in place.

In SplashViewModel, both config loads register an addOnCompleteListener and call Gson().fromJson inside it. The existing comment explains the issue. These callbacks run after the outer try block has returned, so its catch never sees a parse failure. A JsonParseException from bad abTestJson or adsConfigJson therefore escapes on the callback and probably takes the app down. Moving the outer try around would not help, because the code runs later. The guard has to sit inside each listener, wrapped around the fromJson call itself. On failure I log and return@addOnCompleteListener. That skips billingManager.setAbTestCtaTrialWork, the AdsRemoteConfig.adsConfig assignment and applyAdUnitIds, so whatever defaults were already there remain, the same as for the empty-string early return.

I catch JsonParseException specifically rather than Exception. Gson's JsonSyntaxException is a subclass, so malformed JSON is covered, and unrelated bugs are not hidden. The import for JsonParseException probably needs adding. The existing comment should be reworded to say errors are now caught locally. A test should feed each listener invalid JSON and confirm there is no crash and no config is applied. It should also check that valid JSON still updates the A/B value and the ad config.